PublicMarkListView is the widest list view contract, but the older lists (a tag's list, a source's list, another user's list) show no moments. They still have to implement every moment-related callback, such as deleting a moment or list, follow updates, talk content, privacy changes, orders and push reminders, usually as empty bodies. This makes those screens noisy and every addition to the contract costly. Screens should only have to implement what they actually use, and the rest should do nothing. The contract also needs a way to refresh the list from cached marks.

Today every method on PublicMarkListView is abstract. That includes refreshMokuaiList, refreshGoodList, deleteDync, deleteQingdan, updateSingleFollow, updateFollowMode, getOrder, setPushRemindView, updateTalkContent, setArticleTopData, updatePrivated and delMark. Any implementer, including the lists that never receive moments, has to spell all of them out. The cause is that one contract is serving two kinds of screens. The sibling views being introduced, FollowMomentsView and CategoryMarkListView, settle this with default no-op methods grouped by which presenter uses them. I want PublicMarkListView to follow the same pattern so the three contracts read alike.

I could split the interface into a base list view plus a moments sub-interface. That would force changes to every presenter field type and cast. Defaults keep the single type and leave existing implementers compiling. Their current overrides still override, so nothing changes for screens that do handle moments. Some methods stay abstract: stopRefreshing, refreshMarkListFromServer, refreshMarkNoDataList, both updateMark overloads, updateCategoryFollowedStatus, refreshForNightModel and hideAd. Every list needs these, and keeping them abstract means a new screen cannot silently ignore them. I also add refreshMarkListFromCache as a default no-op, so only screens that show cached marks implement it. I'll note in the interface comment that the older lists take no moments and those calls do nothing there.

One edge case is that a default no-op hides a misspelled override. If an implementer's signature drifts, for example the missing position parameter in CategoryMarkListView.updateTalkContent compared with updateTalkContent(data, position) here, the default silently wins. Implementers should keep @Override on these methods. Java also resolves the two updateMark overloads by argument type, and that behaviour is unchanged.

Elsewhere, the empty overrides in the older list activities can probably be deleted, but each needs a look first to confirm it really is empty. The caller that feeds cached marks needs wiring to refreshMarkListFromCache. A test should check that a minimal implementer of only the abstract methods compiles and that calling the defaulted methods on it has no effect. It should also check that an existing moment screen still receives deleteDync and updatePrivated through its own overrides.